The Cognito test service is meant to check that the app can reach AWS. Its test only confirms that the Cognito credentials get set. It never checks that anything is actually written to SimpleDB, so the test can pass even when the write to the listen domain fails. The test should also confirm that running the service leaves a complete test row in the US quadrant 2 listen domain. It should also clean that row up so that repeated runs do not depend on leftovers.

Right now `cognitoTestServiceSetsUpTheCredentials` clears the static `cognitoProvider` on `AwsCertificateForCognito` through reflection and runs the device's services. It then asserts only `isCredentialsSet()`. That proves the credential setup ran. It says nothing about whether `CognitoTestIntentService` then used those credentials to write its test item. A broken SimpleDB write would go unnoticed, and that write is the round trip the service exists to exercise.

I'll extend the test and rename it to say it also writes the test row. After the services run, I select from the domain named by `MobileJusticeDomain.US_QUADRANT2_MOBILEJUSTICE_LISTEN`, filtered on `itemName() = 'guid'`, using the shared `SimpleDB` instance. This reads back what the service should have stored, not a mock of it. I expect exactly one item with 5 attributes. Checking the attribute count, and not just that the item exists, catches a write that drops fields. This needs imports for `SelectRequest`, `Item`, `DeleteAttributesRequest`, `SimpleDB`, `MobileJusticeDomain` and `List`.

The order of cleanup matters. I delete the `guid` item with `deleteAttributes` right after reading it and before the row assertions. That way the row is removed even when a row assertion fails, and a later run cannot pass on a stale row left by an earlier one. Selecting by item name, not scanning the domain, keeps the check narrow and avoids matching other data in the listen domain.

Related work resets the current incident after a report and adds a location permission. That work is separate and does not touch this test.